The view-binding code looks up child views through `R.id_2` instead of the usual `R.id` resource class. Those lookups probably fail to resolve against the generated resources, so the bindings cannot find their views. Every such lookup should go through `R.id`, so the layouts bind as expected and missing-view errors keep naming the right view.

In this binding's `bind` method, each child lookup first assigns `id = R.id_2.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers `imagetimeselectselector`, `linearlayoutchooseoutlinetime`, `textviewbuinesstimedes` and `textviewstarttimeoutline`. A null result breaks out of the labeled `missingId` block, and `id` then names the missing view. Why `id_2` is used is unclear. It is not the normal generated id class, so I'll switch each constant to `R.id`. I won't add an `id_2` alias, which would only keep the odd name alive. The lookup order stays the same, so with several views missing the first one still wins. The declared `RelativeLayout` type still throws `ClassCastException` on a mismatch.

The same pattern runs across many other bindings and must change with this one. Some pass the constant directly to `findChildViewById` as well as assigning it, and both uses need to match. Butter Knife `@BindView` annotations and comments that mention `R.id_2` also need updating. A test should bind a real inflated layout successfully. It should also confirm that removing a view gives an error naming that view.